WizardComposables still exposes a `buttonLabel` alias for the cancel-edit button content, though callers probably no longer use it. It clutters the list of public names and suggests a dependency that isn't there. That unused alias should go, and the others should stay.

WizardComposables holds a set of public static final ComposableLambdaHolder aliases. The comment says callers read them by those names. One declaration bundles primaryButtonContent (editButton), secondaryButtonContent (deleteButton) and buttonLabel (cancelEditButton). The same cleanup is happening in ScreenLambdas and ScreenItemLambdas, where aliases such as activeLabel, addVehicleButton, AddFirstVehicleButton and SpacerMediumItem are being dropped. So I'm treating buttonLabel as another dead alias. I still need a project-wide search to confirm nothing reads WizardComposables.buttonLabel.

I'll trim the declaration down to the two aliases that are still used. I won't touch cancelEditButton, because it is the underlying holder and may have other users. I'm not renaming or reassigning anything else, so primaryButtonContent and secondaryButtonContent keep their current targets. There's no runtime behaviour to test. The check that matters is that the project still compiles with no remaining references to the removed alias.